The body system's balance numbers are hard-coded throughout the code. The vigour rules alone carry a dozen literals: the night drain factor, the weather and hurt tolls, the mining cost per hardness, the rest rates, comfort scaling and meal worth. Other numbers are repeated in several places, such as the 0 °C and 40 °C temperature limits. Tuning the game means hunting through several classes, and a shared threshold can be changed in one place and missed in another. Every tunable value should be defined once in a single place. In-game behaviour must stay exactly the same.

Right now Vigour works out drain and restore from inline float literals. Night multiplies drain by 1.5. weatherToll returns 1.7 for a damaging band, then 1.3 when the felt temperature is below 0 or above 40, and 1.0 otherwise. hurtToll is 1 plus the clamped hurt times 0.6, plus 0.15 per downing with no limit. Mining adds 0.008 per hardness on top of MINING_COST, capped at MINING_CAP. Rest rates are 0.02 still, 0.15 at a campfire and 0.2 in bed. comfort returns 0.2 for a damaging band and 0.5 for a harsh one. mealWorth gives 0.5 per nutrition point and doubles it when the saturation modifier is at least 0.6.

Several of these numbers are not Vigour's alone. The 0 and 40 limits also decide the COLD and WARM bands in TemperatureBands, and BodyEffects uses them for slowdown. Nothing ties the copies together, so retuning the cold threshold would silently split the band logic from the vigour tolls.

Vigour already keeps MINING_COST and MINING_CAP as private constants, so I could add more private finals in the same style. That would tidy this file but not fix the duplication across classes. I'll put the shared values in one BodyConfig holder instead. Vigour will read BodyConfig.TEMP_COLD and TEMP_HOT for its harsh checks, the same constants TemperatureBands will use. The vigour-specific values get VIGOUR_-prefixed names: night, extreme, harsh, hurt, per-downed, mining-per-hardness, the three rest rates, rest extreme and harsh, per-nutrition, hearty saturation and hearty multiplier. I'll leave the neutral 1.0f returns as literals because they are identities, not tuning values. MINING_COST and MINING_CAP stay where they are for now. Whether they belong in the shared holder still needs a look.

Types matter here. Every one of these methods returns float. If a multiplier like VIGOUR_HURT_MULTIPLIER were a double, the arithmetic would widen and the return would no longer compile without a cast. The hearty check is subtler: comparing a float saturation modifier against a double 0.6 instead of 0.6f could change which foods sit on the boundary. So all of these constants must be float and hold exactly the current values. The comparisons stay strict: the damaging band is still checked before the harsh range, and exactly 0 or 40 still counts as normal weather. The comments quoting 1.7, the 0.017 mining example, the 6.875 hardness and 0.2 × 0.2 = 0.04 stay true only while the constants keep these values, so they should be reworded or kept in sync.

Beyond Vigour, the same replacement runs through BodyEffects (tick interval, speed, mining and attack floors, reach, thirst and temperature slowdowns, limb penalty), TemperatureBands, BodyStats (defaults, heart and scar limits, scar hardening and mend pace) and ZoneAdvice's regen ceiling. ZoneAdvice's own comment says the 0.5 threshold and the translation argument must change together. Deriving both from one constant enforces that.

A test should pin the behaviour exactly at the boundaries, so the refactor is provably neutral. weatherToll and comfort should be checked at -15, just below it, 0, 40, just above 50, and in between. hurtToll(0.5, 2) should give 1.6. Mining cost at hardness 1.5 should be 0.017, and the cap should be reached at 6.875. mealWorth(6, 0.6) should give 6 and mealWorth(4, 0.3) should give 2. Sleeping in a damaging band should restore 0.04 per second. I'll also add a case showing that TemperatureBands and the Vigour harsh range agree on the same thresholds.